Opening the video list from the 我的 page fails today. That entry passes none of the user, role or type ids, and Retrofit rejects the request because its query map holds null values. The list should load with whatever parameters are actually given.

The video-list method in RetrofitApi builds a HashMap and always puts to_user_id, to_role_id and type. It puts primary_id only when it is non-empty, then adds cur_page and a cur_size of 10, and hands the map to apiService.getVideoList through @QueryMap. @QueryMap refuses null values. When the 我的 entry calls this without ids, the map carries nulls and the call fails before any request goes out. The comment there still claims every key other than primary_id is always sent, which is no longer true.

I could wrap each put in its own null check, as primary_id already is. But a single pass that strips null values from params.values() just before the call covers every key, including cur_page if it is ever boxed and null, so I'll do that. An empty primary_id string is still dropped by the existing check. I'll update the comment to match. A test should open the video list from 我的 and confirm it loads, and callers that pass ids should still send them.